Tidy up FileAttachmentHelper without changing what it does. The class has two loggers for the same class, one declared through a fully qualified self-reference and one under a lowercase name, and the error path in the attachment-copy loop uses the second. Elsewhere the code has leftovers that make it harder to read: redundant parentheses around an index increment, explicit unboxing of the create date, a magic character code for the extension separator with a comment that explains the number, and a temporary variable returned right away. Readers should see plain, idiomatic code with one logger.

The class defines LOG by passing the fully qualified name of FileAttachmentHelper to LogFactory.getLog. A few lines further down it defines a second static logger, logger, from the plain class literal. Both refer to the same class, so they carry the same category. The catch block that wraps getPathFromDownloadUrl reports its IOException through logger, while the rest of the class probably uses LOG. Two loggers for one class only invite the next reader to wonder whether they differ.

I keep LOG, because its upper-case constant name matches the other static finals such as FFILEID and FBILLTYPE. I switch its initialiser to the simple class literal. The fully qualified form resolves to this same class, so the category does not change. Then I delete logger and point the catch block at LOG.error(e). The behaviour of that path stays the same: the error is logged and that entry keeps its original url, as the comment above it says. I should still search the rest of the file for any other use of logger before removing it. If one is missed, the build breaks rather than behaviour silently changing, so the risk is low.

In the loop that builds new attachment rows, the parentheses in ids[(idIndex++)] add nothing, and the post-increment reads the same without them. The create time is built as new Date(((Long) attach.get("createdate")).longValue()). Auto-unboxing of the cast Long does exactly the same thing, including throwing a NullPointerException if createdate is missing. So dropping the explicit longValue does not alter the edge case; it only shortens the line.

The extension is computed with name.lastIndexOf(46). The comment has to explain that 46 is a character code. Writing '.' says what it means directly, and lastIndexOf(char) is the same call, because a char widens to the int 46. I make the change in both the insert branch and the update branch, which use the same expression. I also reword the comment to talk about the last '.' instead of "character with code 46". The null name still yields "", and a name with no dot still keeps the whole name because lastIndexOf returns -1 and the substring starts at 0. A name ending in a dot still yields an empty extension.

The number generator builds a string into fileNumber and returns it on the next line. Returning the builder expression directly removes the temporary variable and nothing else. The SecureRandom suffix range and the millisecond prefix stay exactly as they are.

None of this should change observable behaviour, so tests should pin that down. For extensions: "a.txt" gives "txt", "archive.tar.gz" gives "gz", "noext" gives "noext", "trailing." gives "", and a null name gives "". The created row should get its create time from the createdate millis, and ids should be consumed in order, one per attachment. A failing URL conversion should still leave the entry's url untouched while upload proceeds.